The section comments in the add-object tests still begin with job numbers such as 2.6, 2.7 and 2.8. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour being covered, so the tests read cleanly without outside numbering.

AddObjectTest groups its tests under comment banners: "2.6 add: an object or a device", "2.7 add an object by contract number, SMS code and name" and "2.8 the empty state". The numbers point to a job list outside the code. Once that list moves on, they become noise and can even mislead. The descriptive wording after each number already says what the section covers, so I only drop the numeric prefix and keep the text. Renumbering or linking the sections to something else would just recreate the same dependency.

The class KDoc still says "Jobs 2.6–2.8". I leave it alone here, though it probably deserves the same treatment at some point. Other test files derived from ObjectsTestBase likely carry the same numbered banners, and I need to check them so the style stays consistent. This touches only comments, so test behaviour cannot change and no new test is needed. The suite should just still compile and pass.